In the group member delete screen, the list orders admins ahead of everyone else, but the admins themselves come out in an inconsistent order instead of alphabetically. Admins should still be listed first, and within that group they should be sorted by pinyin like the regular members are.

Right now SortGroupMemberByPinYin returns -1 whenever memberL.getIsAdmin() == 1, without checking the right-hand member. When both rows are admins, compare(a, b) and compare(b, a) therefore both return -1. That breaks the Comparator contract, so the admins' relative order depends on the order they arrive in and on the sort algorithm. Java's TimSort may even throw "Comparison method violates its general contract" on larger lists. Non-admin pairs already fall through to the PinyinComparator branch, which is why only admins look wrong.

I'll make the admin branches fire only when the two rows differ in admin status. Then two admins, like two non-admins, drop into the existing a-z comparison on their SortModels. That is the smallest change, and it keeps the existing if/else chain that assigns ret. I'll also update the doc comment to say both groups are pinyin-sorted. A test should sort a list with several admins and check that admins come first, that admins and non-admins are each in pinyin order, and that compare is antisymmetric for any two admins.